The push-token change message class won't build against the standard protobuf runtime. It calls the library through short, unclear single-letter methods: `a()`, `b()` and `d()` on `UnknownFieldSet`, `CodedInputStream`, `CodedOutputStream` and the parser. The library we link against has no such methods. The class also declares some of its constructors in a way that blocks use from outside the class. I want this message, and its sibling message classes, to compile and behave as ordinary protobuf messages, so they can be parsed, sized and written with the normal API and maintained by people who know protobuf.

Today `PBPush$TokenChangedMessage` talks to the protobuf runtime mostly through letters. An empty unknown-field set comes from `UnknownFieldSet.b()` and a builder from `UnknownFieldSet.a()`, which the parsing constructor finishes with `unknownFieldsBuilder.a()`. Tags are read with `input.a()`. Sizing goes through `CodedOutputStream.d(field, message)` and writing through `output.b(field, message)`. The static entry points forward to `PARSER.a` or `PARSER.b`. None of these names exist in the standard library, so the class cannot compile there. Even where it could, nobody can tell what a call does by reading it.

The letters cannot be replaced mechanically, because one letter means different things on different receivers. `a()` is a builder factory on `UnknownFieldSet`, `build()` on the builder, and `readTag()` on the input stream. On `PARSER` the split between `a` and `b` doesn't follow any visible rule. `PARSER.a(InputStream)` sits inside `parseDelimitedFrom`, but `PARSER.b(InputStream)` sits inside `parseFrom`. The `CodedInputStream` overloads use `a` without a registry and `b` with one. So I take each meaning from the public method wrapping the call, not from the letter. `parseDelimitedFrom` maps to `PARSER.parseDelimitedFrom`, and every `parseFrom` overload maps to `PARSER.parseFrom` with the same arguments. In the serializer, `d` becomes `computeMessageSize` and `b` becomes `writeMessage`. Both fields 1 and 2 hold repeated messages, which matches those two calls.

Two smaller things go with the renames. First, the parsing constructor and the builder constructor are `private`. The parser and builder for this message are probably separate classes, named with the `$` convention, rather than true inner classes. A private constructor would then be out of their reach, so I make both package-private. The sibling classes, such as `PBRequest$TableRequest`, `PBPush$EnablePushNotification` and `PBAsync$AsyncBuddyAddedRequest`, get the same treatment. Second, `writeReplace` overrides the base-class method, whose standard declaration throws `java.io.ObjectStreamException`. I add that `throws` clause so the signature matches the method it overrides. The body still just delegates to `super.writeReplace()`.

Behaviour must not move while doing this. The parsing loop still starts both lists as the shared empty list. It still tracks fresh mutable lists with bits 1 and 2 of `mutableLists`. It still wraps only the lists it replaced in `Collections.unmodifiableList` before building the unknown fields and calling `makeExtensionsImmutable`. Sizing still adds one message size per element under its own field number, then the unknown-field size, and memoizes the result. Writing still emits all `old_` entries before all `new_` entries, then the unknown fields.

The edge cases I care about are the empty message and mixed input. An empty message must allocate no lists and report a size of only its unknown fields. Input that interleaves fields 1 and 2 must keep the order within each list, though not the interleaving itself, once re-serialized. The delimited overloads must still expect a length prefix and the plain ones must not. Getting those two backwards is the most likely slip given how the letters were spread.

For tests, I want round trips through bytes, `ByteString`, `InputStream` and `CodedInputStream`, each with and without an extension registry. Each should check that lists with duplicates come back equal and in order. One test should confirm `getSerializedSize` matches the length actually written. One should confirm `parseDelimitedFrom` reads back what `writeDelimitedTo` produced. Another should confirm unknown fields survive a reparse. Java serialization of the message should still round-trip through `writeReplace`.